The home place cannot follow where the device is. The location manager has no way to reach the device's geolocation, so the host cannot start monitoring or hand fixes to it. When the geolocation's place changes, nothing tells listeners that the home place changed. We want a home place that moves with the device when auto location is on, so users see weather for where they are.

Today LocationManager keeps a GeoLocationInfo and a geoLocationEnabled flag. Its home-id comment says the home place is the geolocation's place when geolocation is enabled. But nothing the manager holds drives that info, and a change to it is not passed on through the manager's onChange. So a listener of the manager, like the host's model that reselects home, never learns that home moved. I am adding a slot for the device's geolocation monitor, typed by a lib interface, IGeoLocationMonitor, because the monitor lives in the Android host and the lib cannot depend on it. The host builds its GeoLocationMonitor and sets it after constructing the manager, then calls requestMonitoring when auto location is on.

In the constructor I subscribe to geoLocationInfo's onChange and dispatch a CHANGE on the manager's onChange only while geoLocationEnabled is true. With auto location off, geolocation updates must not disturb a fixed home. Until the host sets the monitor, the getter returns null, so callers probably need a look. A test should check three things: a geolocation change fires onChange when enabled, it stays silent when disabled, and the monitor set is the one returned.